Two problems with the enum constants break things today. When an action type is read back from a Parcel, the wrong kind of value comes out. Asking the INVAILD constant of ActionSystem, and probably of the other enums, for its label can fail or give something other than "错误". Parcelled types and motion parameters should come back as the same value and the same row. Every invalid constant should show "错误". Tests should hold this in place.

ActionType declares a CREATOR typed as Parcelable.Creator<EdgeGesture>, and its createFromParcel calls EdgeGesture.fromCode. Any ActionType written to a Parcel therefore comes back as an EdgeGesture, or as a wrong or missing value, which breaks passing actions between components. I'm retyping the creator to ActionType and having it call ActionType.fromCode. ActionSystem has a second fault. Its toString indexes the labels array by code, and INVAILD has code 18, but the array holds only 18 entries, covering codes 0 to 17. The label for INVAILD therefore reads past the end. I'm adding "错误" at the end and correcting the comment to say 19 entries. The other enums that have an INVAILD constant (ActionKey, AppListType, EdgePosition, KeyRemapValue, EdgeGesture) probably need the same check, so I'll look at each labels array. ActionKey.INVAILD should also report key code 0.

In the rules test I'll loop over every INVAILD constant and assert that its toString gives "错误", and I'll assert that ActionKey.INVAILD has key code 0. A second test writes ActionType.SYSTEM and a freshly created ActionMotionParameter to one Parcel, rewinds it, and reads both back. It checks that the type is equal to SYSTEM and that the motion parameter keeps its id. Alongside this, a jobs test checks that an AppListParameter row keeps its edge position and list type when it is read back.